The procedure code has redundant expressions that make it harder to read and review. The baby check in the Edmontonia taming procedure wraps a boolean test in extra parentheses and compares it to `== true` twice. Every inventory-removal call casts the literal count with `(int) (1)`. Elsewhere, the rabies check casts an effect that already has the right type. I want these expressions written plainly so the taming and effect logic is easy to follow. Behaviour must stay exactly the same: which entities can be tamed, with which items, and how many items are taken.

Right now the taming procedure returns early if either entity is null. It then checks that the target is a LivingEntity for which `m_6162_()` is true, and the comment there says only babies can be tamed. That check is written as a pattern-matching instanceof, joined with `&&` to `_livEnt0.m_6162_() == true`. The whole thing is wrapped in parentheses and compared to `== true` a second time. Inside each item branch, a queued task removes the matching block from the player's inventory through `m_36022_`, and the count is passed as `(int) (1)`. Both the comparisons and the cast add nothing: `m_6162_()` already yields a boolean, and `1` is already an int literal. The rabies check casts `NedModMobEffects.RABIES.get()` to `MobEffect` before passing it to `m_21023_`, and that cast is also unnecessary.

The fix is only a matter of simplifying the expressions. The condition becomes `entity instanceof LivingEntity _livEnt0 && _livEnt0.m_6162_()`, and each removal call passes `1` directly. In the rabies check I drop the cast and with it the `MobEffect` import, which nothing else there needs. I am deliberately keeping the rest as it is. The branch structure, the `queueServerWork` delays, and the per-item duplication all stay, even though the repeated blocks invite a refactor into a shared helper. Folding them together would change more than readability and would make this harder to review. How many branches can fire for one interaction, which the comments point out, needs its own separate look and is not part of this cleanup.

The edge cases are about keeping meaning intact. In the simplified condition, `_livEnt0` is still bound only when the instanceof succeeds, and `&&` still short-circuits, so `m_6162_()` never runs on a non-living entity. Removing the outer `== true` cannot flip anything, because the expression was already boolean. Passing `1` instead of `(int) (1)` picks the same `m_36022_` overload. In the rabies check, the parameter type of `m_21023_` must accept the registry value without a cast, and compilation will confirm that. Other procedures probably contain the same redundant patterns and may be cleaned in the same pass, but each one needs checking on its own terms.

Since no behaviour should change, a test should pin down the existing outcomes. A baby target fed a matching block by a player is tamed by that player. An adult target is ignored. A non-living source never matches any item. At most one matching item is removed per queued removal. `HasRabiesProcedure` should return true only for living entities carrying the rabies effect, and false otherwise, including for null.